The Twitter helper leaks network and stream resources. Avatar downloads leave the input stream and the HTTP connection open after the bitmap is decoded. The file-copy routine closes its output but never its input. Every HTTP client built for a Twitter API call keeps its connection manager alive afterward. Repeated shares and timeline loads pile up open sockets and file handles. Each call should release what it opens.

Today the avatar fetch calls getInputStream on the connection and hands the stream to BitmapFactory.decodeStream, then leaves both the stream and the connection open. The copy routine's finally block closes only output, so input is left to the garbage collector. The four methods that build an httpClient catch their inner exceptions and set jString or result to null or -1, but never shut down the client's connection manager. Sockets and file descriptors therefore stay open across calls, which matters on a phone where the app posts and polls over and over.

I will close the stream and disconnect right after decoding. I will close input next to output in the existing finally. After each inner try/catch I will call getConnectionManager().shutdown(), since each method probably makes its own client. I will keep the code's current shape rather than restructure it. The decode and HTTP paths release only when no exception escapes to the outer catch, so those exception paths still need a look. Tests should check that the streams are closed and shutdown is called after both successful and failed API responses.